The transfer template edit sheet crashes or misbehaves when the system recreates it, for example after the phone is rotated while the sheet is open. It takes its template through a constructor, so the framework cannot rebuild it and the template is lost. The same holds for the delete confirmation dialog it opens. The sheet and the dialog should both survive recreation and keep working on the same template, so that a rename still goes through after a rotation.

Right now TemplateEditBottomFragment receives its TransferTemplateDto as a constructor parameter, and TransferDeleteDialog receives the template plus an onSuccessDeleteListener the same way. After a configuration change the fragment manager rebuilds fragments by class name with the no-arg constructor and restores their arguments bundle. Anything held only in a constructor field never makes it back, so the recreated sheet can't be built at all. The cleanest fix is to drop the constructor parameters and put the template into arguments with bundleOf. Then each fragment reads it lazily through requireArguments().getParcelable, and callers go through a companion factory. That means showEditBottomSheet and the OpenDelete branch need updating. I'm assuming TransferTemplateDto is Parcelable; the bundleOf call depends on that, so I'll probably need to confirm it. A custom FragmentFactory would also work, but it means a lot more wiring than a one-item argument.

The lambda listener can't go in a bundle, so it stays a mutable property set by the factory. If the dialog is recreated, the listener falls back to a no-op, and I'll document that instead of pretending it survives. For the test, I'll instantiate the sheet through the manager's fragmentFactory by class name and copy over the saved arguments. Then I'll show it and run a rename, asserting that the stored template title changes.